The alert-raising helper in Monitor takes parameters with opaque names (s, value1, value2). Nothing in the names says which value is the measured reading and which is the threshold. That makes the formatted alert message easy to misread or miswire. The parameters should clearly say what they carry, with no change in behaviour.

Right now raiseAlert takes a Level called s and two Objects called value1 and value2. It passes them to AlertMgr.getInstance().raiseAlert along with a message built by MessageFormat from the "Monitor_007" resource. The arguments go in this order: serverName, property, value1, op.toString(), value2. From the call shape, the first value is probably the observed property value and the second the threshold it is compared against with op. The generic names hide that, so anyone adding a caller could swap them.

I'm only renaming the parameters to level, valueActual and valueThreshold and updating their uses in the body. The signature's types and order stay the same, so existing callers still compile and behave identically. I still need to check that callers really pass the measured value first. If any caller passes the threshold first, that's a separate fix. A test, if any, would only confirm the formatted message is unchanged.